The colour helper in ArrayHelper has a stuttering name, getGetColorHex, and the inventory list adapter calls it by that name. It should be called getColorHex, in line with the wider cleanup of misspelled and unclear names. Every caller must still compile, and the colour swatch must look the same as before.

In InventoryAdapter's bind code, the server's colour comes as a decimal RGB string. The code checks that it parses with toIntOrNull, passes it to ArrayHelper's hex helper, and hands the result to Color.parseColor. If the value does not parse, the view falls back to Color.GRAY. The helper's body stays as it is: it converts the integer to base 16, and its doc says the result is left-padded to six hex digits with a "#" prefix. Only its name changes to getColorHex. Once the method is renamed, this call site must change with it, or the Kotlin code will not compile.

I am doing a plain rename, not keeping an alias with the old name. The other cleanups in this batch rename things outright, and leaving a deprecated duplicate would keep the confusing name around. Every other caller of getGetColorHex still needs a project-wide search. A test should pin down that "255" still produces "#0000ff", and that a value that does not parse still gives a gray swatch.